The JSON parser classes don't agree on what to call their input parameter. Some call it `x`, which tells a reader nothing, and others call it `url` and then copy it straight into a local `json`, which is misleading because it is a parsed JSONObject rather than a URL. I want one clear name used across these parsers so their signatures are readable and consistent, with no change in behaviour.

In this class, `setting_home` and `setting_getall` both take a `JSONObject x`. They null-check it and read `getJSONArray("posts")` from it. The single-letter name says nothing about the argument. Some sibling parsers call the same argument `url` and immediately alias it to a local `json`, which is worse, since the object is parsed JSON and not an address. Those already work on a variable called `json`, so `json` is the name that fits everywhere. I'll rename the parameter to `json` in both methods here and leave the logic alone: same null check, same "posts" lookup, same row shapes, same handling of ID matching.

Here I'm keeping the local `conferences` array name because it fits this class. In the paper and year parsers it's a leftover, so there it becomes `posts`. Where a `url` parameter was aliased, I'll drop the alias and name the parameter `json` directly. Parameter names don't affect callers in Java, so no call site needs touching. A test only needs to confirm the outputs are unchanged for null input, an empty "posts" array, and a matching and non-matching ID.